In the lock screen view class, some parameters have vague names: `param` in the two foreground-alpha methods and `s` for a Boolean in `FlashTask.onPostExecute`. The names say nothing about what the values mean, which makes the code harder to read and maintain. They should describe what each value holds, with no change in behavior.

Both `optimizeForegroundLeftToRight` and `optimizeForeground` take a float called `param`. Each checks it against zero and, when it is zero, loops down from `mDividerDeviceWidth` or `mDividerDeviceHeight`, raising `lastAlpha` and applying it to `layoutLockHome`. The zero check is the only meaning the value carries inside these methods, and the name hides what the value is. The callers probably pass the layout's last Y position, so I'll rename it `lastLayoutY`; that choice still needs a look at the call sites. `onPostExecute` names its Boolean `s`, which reads like a leftover String, so `result` fits better, and the body is empty anyway.

These renames are purely local. Parameter names are not part of the method signatures, so no callers and no override contract change, and no other file needs touching. I'm not changing any logic here, including the alpha loops, so the only check needed is that the class still compiles. No new test is warranted, though existing lock-screen behavior should stay the same.